The ads screen that shows the grid of promoted apps is hard to maintain. Its image loading goes through calls with unclear one- and two-letter names, so nobody can tell which placeholder, caching or bitmap setting is in effect. It also has a bug: each time it opens, it appends the package name onto whatever store link is already saved, so the link keeps growing. I want this screen to use the same readable image-loading API and the same shared network and screen-size helpers as the splash screen. Its store link should be correct every time it opens.

Right now `PCPE_AdnetworkE.onCreate` builds its image options by setting fields on an object whose names (`c.e.a.b.c_2.b_2`, `ob1.a`, `ob1.h`, `ob1.k.inPreferredConfig`) tell a reader nothing. It then finishes with `ob1.a()`. The grid adapter loads icons through `c.e.a.b.d_2.c().b(...)`, and the listener overrides are named `a`, `b` and `c`. Only the bodies show which one is completion, which is failure and which is start. Network checks and screen width come from `AdUtils`, but the splash activity is moving to `NetworkUtils.isNetworkAvailable` and `AppGlobals`. That would leave two sources of truth for the same values.

The link bug is separate and concrete. `AdUtils.appLink = AdUtils.appLink + getPackageName()` depends on `appLink` starting out as the bare market prefix. Because it is a static, every later `onCreate` appends the package name again, and that includes a recreation after rotation. I am assigning `"market://details?id=" + getPackageName()` outright, so the result no longer depends on how many times the screen has opened. The splash activity sets the same value at startup, so the two agree.

For image loading I am moving to Universal Image Loader's public API: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `SimpleImageLoadingListener` and `ImageLoadingProgressListener`. The splash screen and the new album and video adapters already build options this way, so this screen will match them. The mapping has to keep the current behaviour. `pcpe_img_17` is shown while loading, `pcpe_img_15` for an empty URI and `pcpe_img_16` on failure. Memory and disk caching stay on, EXIF handling stays on, and the bitmap config stays `RGB_565`. Those assignments are my reading of which old field is which, so I check them against the builder's behaviour rather than assume. The listener bodies do not change. Completion and failure hide the progress bar, start resets it to zero and shows it, and progress updates set `Math.round(100.0f * current / total)`. The `configType == null` guard can never trigger with a constant, but removing it is not part of this work.

I also considered keeping `AdUtils` as a thin wrapper that forwards to the new helpers, which would leave this file's calls alone. I decided against it. It keeps the ambiguity about which class owns network state and screen width, and the splash activity has already moved its calls. Pointing this screen at `NetworkUtils` and `AppGlobals` directly is simpler. `AppGlobals.screenWidth` has to be filled in before this adapter runs. The splash activity probably does that, but I still need to check, because a zero width would size every icon to 0.

Other work follows from this. `ImageLoader.getInstance()` needs a configuration initialized before the first `displayImage`, probably in `MyApplication`. I need to confirm that, since the new album screens depend on it too. Any remaining callers of the unclear `c.e.a.b.*` image classes and of `AdUtils.isNetworkAvailable` or `AdUtils.screenWidth` elsewhere should be found so that nothing still relies on the old names.

A test should pin down three things. First, `AdUtils.appLink` equals the market prefix plus the package name after `onCreate` runs twice, not just once. Second, the built options carry the three placeholder drawables, both caching flags and `RGB_565`. Third, the progress bar is hidden after both a successful and a failed load, and shown with progress zero when a load starts.